The download notification test first starts the older mobile SDK core with its own initialize call, which nothing in the game itself does. A pass therefore says little about the real program. The test should run from the state the game actually starts in, so it shows whether progress and completion notifications really work.

Right now progressThenCompleted calls com.snail.mobilesdk.core.MobileSDK.initialize on the Robolectric application. Only then does it set DownloadManager.mHttpDownloadListener, drive progress and completion, and check the tap intent, the heard messages and the posted notifications. That initializer probably hands the download code a context or other state, and the game never sets that up. So the test can pass where the game would fail. The neighbouring tests are dropping the same kind of setup, such as SnailApp.setContext and CommonUtil wiring, in favour of the program's own entry points. I am removing the call and its import here for the same reason, rather than keeping a helper that fakes the old SDK's start.

If the notification code still needs that state, this test will fail without the call, and that failure is the useful signal. Whatever supplies the context in the real run needs a look. The test should still pin the receiver class, the id extra of 7, both listener messages and exactly one posted notification. I am turning that last check into assertEquals so a failure reports the actual count, and the now unused assertTrue import goes.